Two interactions on the dealerships map screen have no test coverage, and a break in either would go unnoticed. After a user picks a car brand, the row showing that brand and its logo should stay visible and tappable, and tapping it should reopen the brand picker so the user can switch brands. When the user selects a dealership on the map, the call button on its card should open the phone dialer with that dealership's number. Both tests should fail when the element cannot be tapped, for example when it is laid out with no size, and not only when its click handler is wrong.

The existing tests in this class build the activity with Robolectric, idle the main looper and check what the list rows show. Nothing covers what happens after a brand comes back from the picker, and nothing covers the place card's phone button. Those are the two places where a user acts on the screen, so a regression there would stay silent. I am only adding tests here, but each one should follow the real user path.

For the brand row, I build and set up the activity and idle the looper. Then I drain every started activity with an empty while loop on getNextStartedActivity, because the screen probably launches the brand picker by itself on start, and that would hide the intent I care about. Next I feed onActivityResult with request code 376, RESULT_OK and an Automaker under the extra key DEALERSHIP_BRAND_EXTRA, and idle again. The row lives in binding.errorState. The name is unclear for a brand row, but it is the view that holds the picked brand. I assert that it is shown and has a height above zero before tapping it. The failure message includes isShown, the visibility and the width and height, so a layout problem can be told apart from a click problem. After the tap, the next started activity must be DealershipsBrandActivity.

For the card, I build a BusinessCard from JSON with Gson so I don't depend on its constructors. I wrap it in an app.util.messages.StationMarker and pass it to onClusterItemClick. I get binding.contentView.phone, idle so layout can settle, and require a non-zero width and height. Tapping it must start an ACTION_DIAL intent whose data is exactly "tel:(31) 3281-7000". That checks that the number is passed through as given.

I use the existing tap helper rather than performClick. performClick would pass even on a view with no size, and a zero-size view is exactly the failure I want to catch. The helper comes from this class or NoServerTest, and I still need to check that it dispatches real touch events. I need to import assertNotNull and assertTrue. No production code changes. If either test fails, that points to a real defect to fix separately.